View models publish screen state in several different ways. Some call `state.m(...)`, some assign `state.value`, some assign `this.state().value`, and others read through `state.e()`. This mix makes state handling hard to follow and hard to change in one place. TariffViewModel should publish its states through the same single update path the other view models move to, and its behaviour and order of emissions should stay the same.

TariffViewModel currently pushes every state with `state.m(...)`. It does this for the initial `TariffInitialState` in init, for `TariffsLoaded(tariffs, selectedTariff)` after the form loads, for `PageChangedState` when the page changes, and again for `TariffInitialState` when continue is clicked. The other view models touched alongside it, TransferViewModel, CertificateCreateViewModel and CashOrderAtmViewModel, are moving to `updateState(...)` for writes and `state().value` for reads. So the tariff screen should follow the same convention rather than keep the unclear `m` call. I'm replacing each `state.m(x)` with `updateState(x)` one for one. The argument and its position in each branch stay the same, so the ordering stays too: initial state before the launch, the payment method selected before `TariffsLoaded`, and the initial state re-emitted before the submit.

This file has no reads of state, so no `e()` calls need converting here. I should still check that a plain `updateState(value)` overload exists on the base class for this state type and that it sets the value the same way `m` did, synchronously. A test should pin down the emitted sequence: `TariffInitialState` on creation, then `TariffsLoaded` with the selected tariff, then `PageChangedState` carrying `tariffs[position]` on a page change, and `TariffInitialState` again on continue.